The internal package keeps its own copies of types that already exist in the libraries the app uses. It has its own reveal-circle description and revealable-view interface, its own corner-distance helper, and its own binary image, point and not-found exception for the quadrilateral finder. Because of this, these classes cannot accept or return the objects that Material Components' circular-reveal API and ZXing use, so callers have to convert between parallel types. The circle overlay helper and its neighbours should work directly with the library types, and reveal and corner-detection behaviour should stay the same.

CircleOverlayHelper stores its circle as a CircleRevealView.CircleInfo. On the first setCircle call it copies the incoming object, and on later calls it updates that stored instance field by field. A null argument clears it. getCircle hands back a fresh copy, and when the radius is the Float.MAX_VALUE marker it swaps in computeRadius, which asks GeometryUtils.maxCornerDistance for the distance from the centre to the furthest corner of the view. The helper uses only the centerX, centerY and radius fields, a copy constructor and that one geometry call. Material's CircularRevealWidget.RevealInfo and MathUtils.distanceToFurthestCorner cover all of these, so the in-house versions are not needed.

I'll change the field, the setCircle and getCircle signatures and computeRadius to use RevealInfo. The copy-then-mutate logic, the null handling and the Float.MAX_VALUE check stay exactly as they are. The library distance call takes the bounds of a rectangle instead of a width and height, so I pass 0, 0 for the left and top and the view's width and height for the right and bottom. That should give the same result the old helper gave for a view-local rectangle, and I want a test to confirm it. The same move to library types happens next door. RevealAnimationListener takes a CircularRevealWidget. VectorEnabledTintResources extends ZXing's ResultPoint and reads coordinates through getX and getY. QuadrilateralFinder uses BitMatrix and ResultPoint and throws NotFoundException.getNotFoundInstance. Every caller that builds a CircleInfo or a RevealableView still needs a look, and so does the custom view that owns this helper. Whether the old in-house classes can then be deleted also needs checking.

A test should cover four things. First, getCircle returns a separate instance. Second, a Float.MAX_VALUE radius resolves to the furthest-corner distance for the current size, including a centre at a corner and one in the middle, and it changes when the view is resized. Third, an explicit radius passes through unchanged. Fourth, setCircle(null) makes getCircle return null.